The program-list screen has several gaps. Right after a temporary login in a fresh process, the command check skips lines that it counts on other screens. Runs started here do not count against the temporary session's allowance, and Run stays available after that allowance is used up, unlike on the simulator screen. Undoing a paste can leave the insertion point on a line that no longer exists, so the next paste lands in the wrong place. Logging out only clears local state, and the server is never told the session ended. All four should behave consistently.

This screen builds its adapter in onCreate and already knows whether the session is temporary through adapter.temporaryLogin. It refreshes the selection from the saved "position" in onResume. The options menu offers logout, run, paste, undo paste and the command check. Logout currently clears the token and the temporary-login flag, then signs out of Facebook. It never contacts the server, so the session probably stays open there.

The command-check problem comes from LogicUtils.includeDisabled, a static flag. Under a temporary login, lines are never active, so every screen after login should include disabled lines when counting. In a new process the flag starts false. If this screen opens first, nothing sets it, and the check reports fewer missing lines than it should. I will set it from adapter.temporaryLogin in onCreate. That keeps the rule tied to the same value the adapter uses, and I won't depend on some earlier screen having set it. A test should clear the flag to simulate a fresh process, open the screen with a temporary login and two lines, run the check, and expect both lines in the missing-logic list.

For runs, I want this screen to match SimulatorActivity. Starting a run under a temporary login should use up one of the session's runs, and the count should never go below zero. Once no runs remain, Run should be disabled, so onCreateOptionsMenu sets its enabled state. Runs can also be spent on other screens while this one is paused, so onResume has to call invalidateOptionsMenu. Otherwise the menu keeps the stale state from when it was first built. Non-temporary sessions are unaffected, because the enabled check short-circuits on temporaryLogin. The test should start with one run left, click Run, confirm MainActivity is started, then pause and resume and confirm Run is now disabled.

Undo paste removes the pasted objects through popLogic, but the adapter keeps its selected item. If the user long-pressed one of the pasted lines, the selection now points at a line that is gone or has shifted, and the next paste inserts after it. I could clamp the selection to the new size instead, but any surviving index would still be arbitrary. Clearing it with setSelectedItem(-1) gives the default behaviour of appending at the end. onResume re-reads the saved "position" from AppSettings, so I still need to check whether that stored value should also be cleared when an undo happens. The test should long-press the third line after a paste, undo, paste again, and expect the pasted lines to reappear at the end in order.

Logout should tell the server before anything local is cleared. That means the payload needs the username, the token and the app id from Config.productCode, all read before the token is wiped. I'll send it through RestAPI.cloudLogout and leave its callbacks empty. Signing out locally must not wait for the network or depend on it, and the user gets no different outcome if the call fails. A JSONException while building the payload only gets logged through Logger, and the local logout continues as before. This needs imports for RestAPI, Config, JSONConstant, Logger and the org.json types.

Beyond the cases above, tests should probably check that logout reaches RestAPI with the stored token, and that non-temporary sessions keep Run enabled.